When a payment card's signing or balance status comes back and updates the list of payment sources, the payment screen can crash. This happens if the selected source has no card id, or if its card is no longer in the list. In that case the update should be skipped quietly rather than taking down the screen.

The current code copies paymentSourceLiveData's list, looks for the source whose cardId equals selectedPaymentSource?.cardId, takes its index with indexOf, and then writes isSigned and isBalanceAllowed through paymentSources[index]. If nothing matches, indexOf returns -1 and the indexed write throws. There is also a quieter problem. When selectedPaymentSource is null or its cardId is null, the comparison becomes null == source.cardId. That can match an unrelated source that also has a null cardId, possibly balance or non-card entries, and the wrong entry gets the flags.

I tighten the match so it only counts when the selected cardId is non-null. I also return from the also block when the index is -1. The copied list is still posted unchanged, so observers still get a new list and nothing is corrupted. A test should cover three cases: a null selected source, a null cardId when the list has null-cardId entries, and a cardId missing from the list. None of them should throw, and none should change any entry's flags.